The note editor screen still works with the old note class and its old method names, while the rest of the app (the application object, the note list adapter, the store) now uses the new shared note model. Because of this the editor no longer fits the note objects it is handed, or the base-activity helpers it relies on. I want the editor to open, save, delete and recolour notes through the shared model, with the same behaviour as today: the id check before saving, move-to-top on save, the delete confirmation, and the keyboard shown for new notes.

Today the editor imports the note class from `x1` and calls `getUniqueId`, `getContent(false)`, `setContent(..., false)` and `setLastModified(..., true)`. The application object now imports the shared model class, and so does the list adapter. Its `addNote` and `confirmDeleteNote` therefore expect instances of the new class. The editor hands its `note` straight to those methods, so it has to hold the same type. Adding a wrapper or a conversion between the two classes would only give two note objects for one row. The model already offers the same operations: `getId`, `getText(boolean)`, `setText` and `setModified`. So I switch the import and rename the calls.

The text accessor needs the most care, because the new class has two forms. The no-argument `getText()` is the display text: tab separators become line breaks, and a locked note returns a placeholder. The editor needs the raw content with separators, because `TabManager` is built from it. So both the `TabManager` construction and the delete-confirmation check must use `getText(false)`. The model's comment says that form is null while the note is locked. The delete flag calls `isEmpty()` on it, so I need to confirm that a note reaching this screen is always unlocked.

The save guard stays as it is: a `tabManager` id of -1 skips the check, and a mismatch records the exception, shows the toast and writes nothing. A fresh model note starts with id -1, which is consistent with that. The `isNew() && !isSaved()` branch keeps its meaning, since the model tracks both flags. I keep the second boolean argument on `setText` and `setModified`. The model's setters write through the store only once the note has a row, so I still need to check that the flag means what it meant before. When "move changed notes to top" is on, `addNote(note, true)` still follows.

Three base-activity helpers are called by new names: `focusEditText` in place of `showKeyboard`, `setLockEnabled` in place of `setLockOnPause`, and `showColorPicker` in place of `showColorDialog`. These probably change together with the host activity, and I need to check that their signatures match. The delete confirmation already passes a `DoneCallback`, which now matches the application's signature. The application's `removeNote` now also deletes the row from the store. I need to look at the editor's delete path so the note is not deleted twice.

Tests should cover these points:
- Saving writes the tab-joined content into the note when the ids match.
- A mismatched id leaves the content untouched.
- A note id of -1 skips the check.
- With move-to-top enabled, the modified time advances.
- Content containing tab separators round-trips through `getText(false)` into `TabManager` without separators turning into line breaks.
- The delete dialog's "show" flag is true for non-empty stored content and false for an empty, unedited note.